Callers reach the application context through AppContextHolder in several inconsistent ways, such as `instance.appContext`, `appContext()`, `appContext.context` and `appContext.application`. We want a single, uniform way to get the app context everywhere, so the code reads the same across files and is easier to maintain.

In AfterSaleAdapter, the two AbsoluteSizeSpan fields convert 12 sp to pixels with TypedValue.applyDimension. They read display metrics through `AppContextHolder.instance.appContext.resources`. Other classes reach the same context through different chains. DiscountListAdapter uses `appContext.resources`, shareImage and ImageGridDialogBinder call `appContext.context()`, RawOrderGoodsAdapter and RichTextEditor call `appContext()`, and AreaTreeAdapter and ShippingRuleAdapter use `appContext.context`. CreateVendorFragment goes through `appContext.application`. Since AppContextHolder is moving to a single `context` property, I am pointing every caller at `AppContextHolder.context`, this adapter included.

The behaviour here should not change. Only where the display metrics come from changes, and both spans stay at 12 sp. CreateVendorFragment passes `AppContextHolder.context` to SavedStateViewModelFactory, so that property probably needs to be an Application. I still need to check how AppContextHolder declares it. Remaining callers in files I haven't touched yet need a search. A compile of the whole project is the main check, plus a quick look that the price spans still render at the same size.